Network results in the app are currently modelled by several separate `Resource` classes in different packages. The SMS confirmation screen uses its own. Because every screen and observer decides success and failure its own way, the auth, favourites, comments and home-ads flows can drift apart. All of them should use the call-adapter library's `NetworkResponse` type directly, so the whole app shares one result type. The SMS confirmation screen has to keep behaving as it does now: confirming a registration or login and resending a code should show the same messages, close with the same results and restore the same UI.

Right now this activity imports `Resource` from `common.network` and branches on `Resource.Success` and `Resource.Failure` in four places. Two are the confirm flows, one for register and one for login, and both call `restoreConfirmState` before the `when`. The other two are the resend flows, through `registerUser` and `advanceLogin`. On success they cast `result.data` to `AuthResponse`. On failure they cast it to a nullable `ErrorResponse` and show its message as an error. Other parts of the project carry their own `Resource` types: `app.util`, `app.result` and `core.network`. The cost is not in any one screen. It is that there is no single shared result type.

The fix is to stop wrapping and use `com.haroldadmin.cnradapter.NetworkResponse` everywhere. The view-model calls here should then emit that type. In this file that means swapping the import and mapping `Success` to `NetworkResponse.Success` and `Failure` to `NetworkResponse.ServerError`, since a server error is the case that carries an `ErrorResponse` body. I could keep a local `Resource` and convert into it, but that just keeps one more wrapper alive, which is the thing I want gone. The Java observers doing the same switch read the payload through `getBody()`. Here I keep accessing `result.data`, so I still need to check that this property really exists on both `NetworkResponse` subtypes, or whether it has to become `body`.

The edge cases come from `NetworkResponse` having more outcomes than success and server error, probably network and unknown errors too. These `when` blocks are statements with no `else`, so those outcomes fall through silently. The confirm flows still call `restoreConfirmState` first, but the resend flows show nothing for them, and in the login resend path `showResendUi` is not called either. I keep the existing asymmetry as it is: the register confirm checks `status`, the login confirm finishes on any success with result code 11, and only the login resend shows the resend UI on failure. `SmsConfirmViewModel` and the repository layer probably need matching return types, and the remaining `Resource` users and the library dependency still need a look.

A test should feed a `Success` and a `ServerError` into each of the four observers. It should check the message shown, the error type on failure, the result code and `finish()` for login confirm, and that the resend UI appears where it does today.